The main activity is hard to read because of cryptic and misleading names. The ad methods are called DI and DI2, the flower effect is driven by FLShapeStart and FLShapeStop, the more-apps method is capitalised like a class (OtherApps), and the loops use unrelated single letters. Comments also talk about a "slot machine" when the code is stopping the wallpaper frame updates. I want these names and comments to say what the code does, written in normal Java style, so the file is easier to maintain. Nothing the user sees should change: not the flower shower, the ads on back press, nor the more-apps link.

The activity works, but its names hide its purpose. DI and DI2 each check whether an interstitial is loaded and show it if so. Both are called one after the other when back is pressed, after showBackDialog. FLShapeStart sets the background of every flower button to fl1, fl2 or fl3 according to flowerType, then animates them along a parabola through (0, 0) and (xlast, 0) with its peak at ylast. FLShapeStop clears the animations and hides the buttons. OtherApps is reached from the options menu and from a click listener. None of these names tells a reader what the method does, and OtherApps looks like a type.

I want names that describe the action: displayInterstitial and displayInterstitial2 for the ad calls, startFlowerShape and stopFlowerShape for the flower pair, and otherApps in lower camel case. This is a rename only. The bodies stay exactly as they are, including the quirks the comments already describe. An ad that is not loaded is simply skipped. An even index outside 16 to 34 gets a second TranslateAnimation that replaces the first. flowerType is incremented after startFlowerShape has used it and wraps at 3. I am not fixing any of that here, so that a behaviour change cannot slip in under a rename.

The loop counters are w, h and y across the three flower loops. The y one is the worst because it also reads like a coordinate, in a block that computes xt and yt. I will use i in every loop. Each loop declares its own counter, and these methods probably have no field or local named i, but I should check before relying on that. In startFlowerShape the counter appears in the range test, the modulo test, the xt formula and the array indexes in both blocks. Every one of those uses has to change, or the code won't compile, or it will quietly pick up a different variable. The worked example in the comment says "At y 0" and "At y 25". I will reword it to refer to flower 0 and flower 25 so it still matches the code. The comments that mention FLShapeStart and FLShapeStop by name need the new names too, including the fill-after note and the note next to the flowerType increment.

The "Slot Machine" and "Slots" comments in stopOnBack and showTouchDialog sit above calls that remove WallpaperFragment.wallFrameUpdate from wallFrame. That is a wallpaper frame loop, probably a slideshow, so I will call it a wallpaper slideshow in those comments. The comment next to the stopOnBack call in onBackPressed gets the same change.

DI, DI2 and OtherApps are public. Before renaming them I need to search the project for any other callers: other activities or fragments, and any layout or menu XML that uses an onClick attribute to bind by name. A missed Java caller breaks the build, which is easy to notice. A missed XML binding would only fail at runtime. I will rename the matching names in the related classes at the same time, the flame handlers and the progress method in PlayerFragment and the line counter in LEA, so the project stays consistent.

Since behaviour should not change, the checks should confirm that it hasn't. Toggling the flower shower repeatedly should still cycle through fl1, fl2 and fl3 and then return to fl1. The flowers should still follow the same arc and stay in place until stopped. Pressing back should still stop the bell and the wallpaper callbacks, open the dialog and show whichever interstitials are loaded. The menu item and the dialog's more-apps button should both still open the other-apps page.